The traveller-count loop in `updateTravellerText` in the hotel search fragment uses a terse loop variable, `d`, that says nothing about its role as a room index. Rename it for readability, as part of a wider cleanup of one-letter names, with no change in behaviour.

`updateTravellerText` resets `adultCount` and `childCount`, then walks `adultAndRoomsList!!.indices`. For each room it adds `adultCount`, and it adds the size of `childList` when that list is not null. The index variable is called `d`, which reads like a date or a dimension rather than a position in the list. The same cleanup elsewhere renames `t` to `traveller`, `c` to `age`, and `v` to `view`, so I am bringing this loop in line. I am using `i`, the usual name for a plain index. A longer name like `roomIndex` would also work, but `i` is enough here. I am deliberately not restructuring the loop. Iterating elements directly, or removing the redundant null check inside the loop (the `!!` on the range already throws on null), would be separate changes with their own risk. Those should be kept out of a pure rename.

Every use of the old name inside the loop body has to change, or the code won't compile. The loop is local, so nothing outside the function is affected. An existing test, or a quick manual check, should confirm that adult and child totals still sum correctly across several rooms, including rooms whose `childList` is null.